Opened posts are kept only to be trimmed. Nothing records a visit through this store, and nothing reads the opened posts back in order. Users want a history view listing the posts they opened, newest first, so they can find a post they read earlier.

Today RecentPostsStore maps a post's full name to a timestamp in SharedPreferences. clean() builds RecentEntry objects from prefs.getAll(), sorts them, and removes everything from index 2000 onward. There is no public way to write a visit, and no way to get the sorted names out. The submissions presenter needs an array of full names for a SpecificPaginator when the history subscription is opened. So I need a writer, recordVisit(name, timestamp), and a reader that returns the names in sorted order.

I'm moving the load-and-sort into a private loadEntries() so that clean() and the new getRecent() share it rather than duplicating the parse loop. getRecent() promises newest first. That holds only if RecentEntry's compareTo orders by descending timestamp, which I still need to confirm. clean() relies on the same order to keep the newest 2000.

When no posts have been opened, getRecent() returns an empty array. What SpecificPaginator does with an empty array still needs a look. Writing the same post again overwrites its timestamp, so a revisit moves it to the front.

Tests should record a few visits out of order and assert the order getRecent() returns. They should also check that revisiting a post reorders it, and that clean() still drops entries from index 2000 on.